When an authorization request is completed through the authorization session handler, the authentication response carries no OpenID Connect Session Management `session_state`. Relying parties that use the check-session iframe therefore cannot watch the end-user's login status at the OP. Successful responses should include a proper session state, computed from the client, its redirect URI, the session and the tenant.

In both places where the handler builds the final authorization response, the one at the direct completion around line 548 and the one after consent or authentication around line 865, it passes null for the session state argument. So no `session_state` ever reaches the client, even though the check-session machinery expects one. Each of these spots has what it needs to compute the value: `clientInfo.getID()`, `authzRequest.getRedirectionURI()`, the subject session key from `sessionEntry.getKey()`, and `tenantCtx`. I mean to call the existing `SessionStateGenerator.generate` with those values at both sites and not introduce a separate helper.

I still need to check how `generate` treats a null redirection URI, which probably happens when the client has a single registered URI. I also need to confirm the response builder leaves `session_state` out of error or non-OIDC responses. A test should assert that both completion paths return a `session_state` that matches what the generator produces for the same client, redirect URI, session key and tenant, and that this value changes when the session key changes.